Two screens that open the user's avatar in full size rebuild the image URL's query string with separate copies of the same loop, and they differ: one encodes parameter names and the other does not. Both should produce the same correctly encoded query.

Both avatar dialogs parse the avatar URL, drop its query, append "@ORIGINAL" to the path, and then put the parameters back after "?". HomeMyFragment walks the names with an Iterator and writes each name raw, encoding only the value with Uri.encode. The other fragment encodes both name and value. A name with a space or reserved character therefore yields a different, broken URL on one screen. I want one static helper in Util that takes the Uri and returns "a=1&b=x%20y", with names and values encoded and '&' between pairs. Each caller keeps its non-empty check and adds "?" itself, so the helper stays a plain query builder.

Behaviour stays the same in one respect: getQueryParameter returns only the first value, so a repeated parameter still collapses to one entry. The order follows getQueryParameterNames, which is probably insertion order. A test should cover an empty query, which gives an empty string. It should also cover encoded names and values, separators between pairs but not at the end, and a repeated name keeping its first value. Both fragments drop their Iterator imports.